The generated data-binding classes for list items such as the buddy row are hard to read and maintain: their overrides and framework calls use short, meaningless names like d0, h, r, n, G and Y. The binding component type and the text adapter are not the standard androidx ones. I want these bindings to use the standard androidx data-binding vocabulary and the stock TextView adapter. They should behave exactly as before: title text, click handling and pending-binding tracking must not change. Then anyone who knows data binding can follow the code, and it can sit beside the library's own base classes.

Today BuddyItemBinding builds its view array through ViewDataBinding.B, and its constructor takes an androidx.databinding.f_2. It overrides d0 to accept variable 17, h to run the bindings, G to report field changes (always false), n to report pending work, and r to reset. Inside those it calls f(17) and Y() after setting dirty bit 1. The dirtyFlags field starts at -1L. r sets it to 2, d0 ORs in 1, and the binding step acts on mask 3: it sets the title text through app.adapters.TextBindingAdapter and attaches the BuddyClickHandler. Nothing in those names says what they mean, which makes the class hard to reason about.

The behaviour is fine. The problem is vocabulary. These methods are the standard ViewDataBinding lifecycle: setVariable, executeBindings, onFieldChange, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and mapBindings, with DataBindingComponent as the component type. I'll rename each to its standard name and keep every body as it is. That means the same dirty-flag arithmetic, the same variable id 17, the same early false return for other ids, and the same synchronized blocks. For text I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep a project-local adapter with a near-identical role. I still need to check that the local adapter's setText had no extra behaviour, such as special null handling, that the stock one lacks.

Because these are overrides, the rename cannot stay local. BuddiesBaseBinding, and whatever it inherits from, has to expose the same standard names, or the @Override annotations will fail. The sibling bindings that share the pattern need the same treatment in the same pass: ImageTextBinding2, TextItemBinding, CheckableItemBinding and probably others. CheckableItemBinding also has an inverse listener typed with i_2 and an ObservableBoolean-like field, so those types get standard names too. The unqualified mapBindings call relies on it being reachable as an inherited static, which probably holds once the base class is ViewDataBinding. That needs confirming.

On edge cases: the first bind must still happen. The constructor calls invalidateAll, which sets the flags to 2 and requests a rebind, so hasPendingBindings is true right after construction. setVariable with any id other than 17 must still return false without touching dirtyFlags. The click listener and the text must only be applied when (dirtyFlags & 3) is non-zero, exactly as now.

A test should build a BuddyItemBinding over a view whose only bound child is a TextView. It should check that hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable(17, item) returns true and marks the binding pending again, while another id returns false. It should also check that executeBindings puts the item's title on titleView and registers a click listener.